The card payment page always sends the shopper to one hard-coded shop host, no matter which shop endpoint the build targets. Other builds, and tests against a local stub backend, end up on the wrong server. The page should use the build's configured shop endpoint.

In PaymentFragment.initWebView the redirect URL is built from a literal topBoxApiUrl string. A slash is then added before central_p2c2p, and because the literal already ends in a slash, the path gets a double slash. The build already defines a shop endpoint, BuildConfig.MMO_ENDPOINT. I'll use it in place of the literal. I'm assuming it ends with a trailing slash, as the old literal did, so I'll join it directly to central_p2c2p with no added separator. Keeping the url and payload encoding through Uri.encode unchanged keeps the query identical.

The card activity is also going to open the same redirect page for a card-fee order's 3-D Secure step. It should build the address from MMO_ENDPOINT the same way, so both screens reach the same server. In the J33 test I'll replace the endsWith check with an exact comparison against the backend's URL followed by central_p2c2p/index/redirect and the encoded query. That pins both the host choice and the single slash.